Swiping a row to delete leaves it with a permanently changed background. The delete color stays on the item after the swipe is cancelled, and it carries over to recycled rows. The red strip should appear only behind the swipe and never change how the row itself looks.

In the child-draw callback of DeleteSwipeCallback, the code calls setBackgroundColor on itemView with the delete_swipe_background color. It then takes itemView.background, sets its bounds to the revealed strip (from itemView.right plus dX to itemView.right) and draws it onto the canvas. The side effect is the bug. setBackgroundColor swaps out the view's own background drawable, and setBounds then moves that drawable, which is now the row's real background, to the strip. Once the swipe ends, nothing puts either one back, so the row keeps the delete color and wrong bounds. Because ViewHolders get recycled, other rows can inherit the same state.

I don't want to save the old background and restore it afterward. That is fragile across cancel, rebind and recycle. Instead I'll create a throwaway ColorDrawable from the same color, give it the strip bounds and draw it straight onto the canvas, so itemView is never touched. The bounds math does not change. A test should swipe partway, cancel, and then check that the row's background is still its original one.